Test isolation problem in the app's Robolectric test suite. The event bus is a single instance for the whole process, and home screens built by one test stay subscribed to it after that test ends. Later tests then deliver their events to those leftover screens, so tests can affect each other's outcomes. Every test should start with a bus that carries no subscribers from earlier tests.

AppTest is the shared base for the app tests. It starts a BackendServer before each test and stops it in the @After method, and it does nothing about MainBus. MainBus keeps its instance in a static field, ourInstance, so one bus lives for the whole test process. HomeActivity subscribes to it and never unsubscribes. That means a HomeActivity from an earlier test goes on handling the events posted in later tests, such as session or logout events from the new logout and networks tests. That can start activities, show toasts, or touch prefs in ways that leak between tests.

I could try to make HomeActivity unsubscribe when it is destroyed. But the tests don't always destroy the activities they build, so that would not be enough. Instead, in the same @After as server.stop(), I reach ourInstance by reflection and set it to a fresh MainBus built with its private no-arg constructor. The method now throws Exception. I'll note the reason in the method's doc comment.

The reflection relies on the field name and the constructor staying as they are, and a rename will break it. A good check is that running the tests in any order gives the same results.